A CompiledRecur read back through Externalizable does not behave like the original: its per-type bookkeeping and its BYMONTH/BYDAY-style flags come back unset, so iteration can go wrong. Separately, computing the last occurrence for a count-limited rule can fail when the rule runs out of occurrences before reaching the count. Both should work reliably.

In readExternal the code restores m_daysMap and m_timesMap but leaves m_typeCounter, m_hasByMonth and m_hasByDay at their defaults. Those fields are derived from which rotor types are present, so a deserialized instance probably takes different code paths than the freshly compiled one. Instead of serializing them too, which would change the stream format, I rebuild them from the map keys: each key present gets a counter of 1, m_hasByMonth reflects a BYMONTH key in m_daysMap, and m_hasByDay is true if m_daysMap holds BYDAY, BYMONTHDAY or BYYEARDAY. Setting the counter to 1 rather than the original count is probably enough if callers only check for non-zero, but that still needs a look.

In the count loop, next(end) can return null once the recurrence is exhausted; assigning that to end and continuing can break the loop's later use of end. I stop the loop on null and keep the last valid end. Tests should round-trip a rule through serialization and compare occurrences, and use a count larger than the number of possible occurrences.